The boolean on the battle class named `playerAttack` is misleading. Its own documentation says it is true for actions on one chosen target and false for actions that hit every living enemy or every living ally. In practice it also steers ally heals, item use, the enemy phase, cursor drawing and effect drawing, not only the party's attacks. Anyone reading a heal branch or an enemy's turn and seeing "playerAttack" gets the wrong idea. The flag should carry a name that says what it means, single-target versus area, with no change to battle behaviour.

Right now `playerAttack` is one public boolean that every targeting path reads. The command menu sets it false for the 2000-gold option, which loads `entryDefs[34]`, and true for the plain attack command. The magic list sets it from the skill's element, true for element 0 and false for element 1. The item handler sets it true for `useCount` 0 items and false for the rest. After that, damage for slot 0 skills, healing for slot 1 skills, cursor movement on key 260 and key 2056, the state 4 and state 5 markers, the `targetXs`/`targetYs` snapshot, the loop that calls `handleEnemyTurn`, and the effect drawing all branch on it.

The trouble is only the name. The enemy-turn damage path applies `units[targetEnemy].hp -= calcDamage(enemies[currentIndex], ...)` under this flag, so an enemy hitting one party member is gated by something called `playerAttack`. The slot 1 branches heal `units[selectedUnit]` under the same flag. The doc comment on the field already says what it really means, and several inline comments have to explain it again. The name does not reflect that meaning.

I am going with a plain rename to `singleTarget`, keeping true as the single-target case. I considered turning it into an area flag with the opposite sense, but every assignment and every `if`/`else` would then need flipping. With this many branches that is an easy place to slip. An enum or separate ally and enemy flags would be more expressive, but that is a redesign, not a naming fix. The code has one notion of target scope shared by allies and enemies, and one well-named boolean fits that. Keeping the sense means each site changes only its identifier, so behaviour cannot drift.

I have to cover every reference, including the negated checks `!playerAttack` before the target snapshot and the `isKeyPressed(2056) && playerAttack` condition. Comments that name the flag need updating too: the slot 0 note in the party action handler and the item handler's doc comment, which says useCount 0 items take one ally "(playerAttack true)". The field's own doc comment can stay as it is, since it describes the meaning rather than the name. Because the field is public, other classes that touch it will no longer compile until they are updated. That makes it easy to find any use I miss in the project.

The test class writes and asserts the field directly. It sets it true before casting 回春术 and 剑气, false for the revive check over animations 3 and 10, and asserts false after the gold purchase. Those lines need the new name and nothing else. The assertions on HP, MP, gold, state and `currentSkill` should stay exactly as they are.

Those existing tests are the check that nothing changed. The single-target heal should still take the hero from 50 to 170 HP with MP untouched at that point. The blocked 剑气 should leave enemy HP unchanged. The gold command should leave gold at 1, put the battle in state 4 with `entryDefs[34]` loaded and the flag false. The area revive should still treat each fallen and living ally the same way. It may also be worth pinning that the plain attack command leaves the flag true, so the two menu paths are both covered under the new name.